The photo gallery activity does not build against the support library or our own helper classes. It implements the pager listener and calls pager, dialog, permission and helper methods through short, unclear names, like `ViewPager.e`, `a(int)` and `b(message)`, that match no public API. Page-change callbacks therefore never reach the activity as real overrides. I want the screen to use the proper public listener, pager, AlertDialog, ContextCompat and helper methods, so it compiles and behaves the same as before. Captions should refresh while paging, the saved page should restore, and the permission rationale dialog should show working OK and Cancel buttons.

Today the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`, and their comments say they are pager callbacks. The support library's listener interface is `ViewPager.OnPageChangeListener`, and its methods are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The two-argument scroll method does not even have the right arity. Until the names and signatures match, the `@Override` annotations cannot hold, and the class is not a usable listener, even though onCreate registers it as its own. I will rename the three methods and add the `positionOffsetPixels` parameter to the scroll callback. Their bodies stay as they are: scrolling refreshes the caption state of page i and the page after it, and selection clears the pager's active photo view and reapplies the caption to page i.

The same problem runs through the rest of the file. `viewPager.a(index, false)` restores the saved page, so it should be `setCurrentItem(index, false)`. The pager field `d` that selection resets is probably the pager subclass's active photo view, so I will use `activePhotoView`. That field name needs checking against the custom pager class. The permission check calls `checkSelfPermission` on an unclear `a_2` class, and `ContextCompat` is the public home of that method. The rationale dialog is built through `c.a`, which is `AlertDialog.Builder` in the v7 app package.

The dialog needs more than new names. The existing chain passes only a listener to the two button setters, but the public setPositiveButton and setNegativeButton also take a label. I will give them `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed. Both buttons still go to the same `onClickListener`, which keeps the caller's current behaviour: it tells the choices apart by the button argument it receives, and that part needs no change. `b(message)` becomes `setMessage`, and `a()` becomes `create()`, followed by `show()`.

Then there are the project's own helpers. These are `ViewerSettings.from`, `AdBannerLoader.load`, `navigationHelper.check`, `PhotoViewerFragment.setCaptionVisible`, `WallpaperHelper.isChooserRequired`, `canHandleFallback` and `handleFallback`. Nothing else changes alongside this file, so these calls should line up with the names those classes probably already expose: `getInstance`, `loadBanner`, `isReachable`, `setCaptionsVisible`, `prefersChooser`, `hasFallback` and `openFallback`. I still need to check each signature before relying on it. That matters most for `setCaptionsVisible`, which is called from two places, and `loadBanner`, which is called from both onCreate and onDelayedAdLoad. Changing those classes instead would ripple into other screens. Keeping the fix inside this activity keeps the change to one file.

The logic itself stays as it is. The wallpaper path still goes to the chooser when SDK_INT is at least 9 or the helper prefers it. When no app handles the chooser, the helper's fallback still gets the first chance before the direct WallpaperManager write. Caption restoration still reads "CaptionState", defaulting to true after recreation and following captionsAvailable on a fresh start. The saved page index still skips restoration when it is -1. `updateFragmentCaption` still ignores i + 1 when i is the last page, so scrolling on the final page needs no special handling.

A test should pin down several things. Swiping between pages should keep each visible fragment's caption matching the shared state. Selecting a page should clear the active photo view. Recreating the activity with a saved "index_position" should land on that page. With the storage permission denied and a rationale due, the dialog should show the message with OK and Cancel, and both buttons should invoke the supplied listener. A build against the support library is the first check, because the current file cannot satisfy its own overrides.